On long videos the player's progress handling breaks. With a 40-minute video, dragging the seek bar to 90% does not land at 36:00 with 4:00 remaining, and the bar and position readout go wrong as playback runs on. The page's calls to the app's JavaScript bridge (ready, start, stop, open recommendations) should also work on current Android versions. The start page should load over https, matching the updated test. The periodic state check should not leave its HTTP client's connections open after each request. Long-form playback should behave exactly like short clips.

In seekUpdate the progress is computed as position*1000 / mDuration in int arithmetic. seekChange does the same with mDuration*progress / 1000. Both products overflow once they pass Integer.MAX_VALUE. For seekUpdate that happens when position goes past about 2,147,483 ms, roughly 35.8 minutes. For seekChange, a 40-minute duration of 2,400,000 ms times a progress of 900 is already past the limit. So the seek target comes out negative or garbage, and the bar jumps. I'll widen one operand to long before multiplying and cast the quotient back to int. The quotient always fits because progress is bounded by 1000 and position by the duration. Reordering to divide first would also avoid the overflow, but it loses precision. The long cast keeps the results unchanged for short videos.

The bridge class's methods onReady, start, stop and startRecommendActivity are plain public methods. On newer WebView versions, methods are only reachable from JavaScript when they carry @JavascriptInterface, so each one needs the annotation and the import. SITE_URL moves to https to match the test's expected URL. GET_STATE_URL stays on http, and I'm leaving it that way here. The state-polling code creates a client on each pass and never releases it. Shutting down its connection manager in a finally block frees it whether the request succeeds or throws. I should check that client is declared where the finally can see it and isn't reused later.

The test should add a 40-minute video, set progress to 900 and dispatch a touch. It should then expect a position of "36:00" and remaining time "−4:00". After idling one second, the progress should still read 900 and the position still "36:00". The existing short-video assertions should pass unchanged.